The `CoroutineBuilders` helper is being retired across the codebase, but the article search controller still switches dispatchers through its `withContext` wrapper when it loads and groups My Sport items. That loading should run on the source's dispatcher using the standard coroutines API instead, and behave exactly as before.

Right now `loadAndGroupItems` takes the `MySportSource` dependency and calls `CoroutineBuilders.withContext` with the source's dispatcher and a `SourceQuery(4, null, source)` block. It casts the result to a list of `MySportItem` and groups it, with a separate path when the list is empty. The other call sites are moving their launches to `UtilityHelpers.startCoroutineWithDefaults`. The only `CoroutineBuilders` use here is the dispatcher switch, so the natural target is kotlinx `withContext`, not another in-house helper.

The stock `withContext` wants a `CoroutineContext` and a `suspend CoroutineScope.() -> T`. So `DispatcherContext` has to resolve to the kotlinx `CoroutineDispatcher`, which I alias on import, and `SourceQuery` has to be cast to that suspend function type. I still need to confirm that `SourceQuery` really implements the two-argument function shape, because a wrong cast only fails at runtime. A test should check that both the empty and the non-empty branches still produce the same grouped state, with the query running on the source's dispatcher.